The abstract base for the chat server clients does not resolve cleanly. Its streamed-chunk handler launches on a dispatcher reference whose meaning is unclear. Each streamed chunk should be processed on the main thread, in the order it arrived. Subclasses should also supply the server host and message URL as properties rather than getter functions.

Today `send` in the SSE listener starts a coroutine with `MainScope().launch(Dispatchers.e())` for every chunk. It is unclear what `e()` refers to. The comment only promises that `processData` runs off the SSE reader thread, and `Dispatchers.Main` keeps that promise. It is probably also where `processData` belongs, since it likely ends up updating conversation state the UI reads. I prefer Main over `Dispatchers.IO`: chunks posted to Main should run in posting order, while a thread pool could interleave them. I keep the one-coroutine-per-chunk shape.

The host and URL accessors, `getServerHost()` and `getMsgUrl()`, become abstract `serverHost` and `msgUrl` properties. The private `getHost()` and `getUrl()` wrappers now read those properties. Every subclass still needs a look, because each has to switch its overrides from functions to `override val`. A test should check that chunks sent in sequence reach `processData` on the main thread in that order. It should also check that a subclass's host and URL values are what the request uses.